The bitmap helper used by the TIME_FLIES and GREEN_MULTIPLY filters is called `scale`, but its parameter is named `saturation` and its doc says it returns a new image built from the input's pixels. It is not a resize. The misleading name makes these filter paths hard to read and invites misuse. The method's name, and the code that calls it, should say what the operation actually does.

The `scale(bitmap, 0.2f)` helper on `BitmapFilter` takes a `saturation` argument and walks the pixel array. Read plainly, it is a saturation adjustment that returns a fresh bitmap, not a resize. In `ImageFilterImpl`, the TIME_FLIES case calls it, sizes the cover from the input frame's width and height, and overlays the cover onto the result. GREEN_MULTIPLY calls it and then tints the result in place with an opaque `Color.argb(0xff, 0xe5, 0xff, 0xe0)`. The local variables and comments say "scaled", which wrongly suggests the dimensions change. I'm renaming the method to `saturate` and leaving its behaviour alone, rather than adding a wrapper or a new method, so that there is only one name for the operation.

In both cases here I update the locals to `desaturated` and reword the comments. The value 0.2 stays, and so do the cover sizing and the tint call. Any other callers of `scale` elsewhere in the project still need a look, because the rename breaks them at compile time. Existing tests should keep passing unchanged. If I add one, it should pin that the result has the same dimensions as the input and reduced saturation.